The channel details screen no longer compiles against the shared recycler fragment base. That base now exposes the view model, adapter and recycler view as properties rather than getter functions, and it offers a single click listener. Bring this fragment in line with the base, as the movies, lives and special page screens are, so the build passes and its behaviour stays unchanged.

Right now ChannelDetailsFragment overrides getViewModel(), getAdapter() and getRecyclerView() as functions. It builds its lazy CarouselAdapter2 with getViewModel().getItems() and getOverlayClickListener(), and loadItems calls getViewModel().load(slugArgument, ...). The RecyclerFragment base has moved to overridable properties named viewModel, adapter and recyclerView, plus a clickListener. So these overrides no longer match anything and the build breaks. The sibling fragments are already moving to that shape, so I follow the same pattern here.

I keep computed getters and don't switch to stored values. The viewModel getter returns channelDetailsViewModel, the adapter getter returns the existing lazy adapter2, and the recyclerView getter reads requireBinding().channelsRv on every access. That last one matters because the binding is tied to the view and can change across view recreation. I give viewModel an explicit ChannelDetailsViewModel type so the generic base resolves it cleanly. Inside the adapter's lazy initializer and in loadItems, I reference the viewModel property and clickListener directly. Loading still passes slugArgument unchanged. A test should check that loadItems forwards the slug and both flags to the view model, and that item clicks still reach the base click listener.